In the download dispatcher, a task cannot be resubmitted while an earlier task with the same id is still winding down. The new request is refused as "already in progress", so a user who stops and then restarts a download immediately can lose the restart. The new request should be queued and should start once the old one has finished stopping.

The enqueue guard currently rejects a task if `running.containsKey(task.getTaskId())`. That key is still present while a stopped task unwinds, so a fresh task object under the same id is dropped. I will compare identity instead (`running.get(id) == task`). A re-enqueue of the very same object is still refused, but a different object with that id now goes into `waiting`. Its `isActive()` flag is probably what stops a stopping task from being re-added.

Accepting the new task means `promote()` must not put it into `running` while the old entry still holds the id. A plain `put` would overwrite that entry and lose track of the old call. So `promote()` walks `waiting` with an iterator and skips any task whose id is still running. It removes only the tasks it actually starts, so the blocked one keeps its place for a later pass. Other queued tasks can start ahead of it, which is fine.

I need to check that removal from `running` after a task stops is followed by another `promote()` call. Otherwise the blocked task never starts. A test should stop a task, enqueue a new task with the same id, and assert that it starts only after the first one has been removed. It should also assert that an unrelated waiting task is not blocked by it.